The Allow button on the push enrollment screen doesn't pick up the app theme's submit-button text colour, so on branded themes its label can look off or be hard to read. The button text should follow the theme's submit-button text colour, and a test should guard this so it doesn't regress.

The push enrollment activity test already launches the screen and checks flows such as opening the learn-more activity. Nothing yet checks how the Allow button (push_enrollment_allow_button) is styled. The button's text colour probably comes from a fixed resource or a default style, not from the theme. I still need to check where the activity or its layout sets that colour. The fix belongs in the production code: when the screen is built, read Theme.getThemeColors(app).submitButtonTextColor, parse it with ColorParser.getColorFromColorString, and apply it to the button. Going through the same theme helpers other branded components use keeps colours consistent, which a hard-coded colour or a layout attribute would not.

For the test, I want one focused case. It launches the activity, finds the Allow button by id and compares its currentTextColor with the parsed theme colour. Computing the expected value through the same Theme and ColorParser calls keeps the test correct whatever colour the test theme defines. That means importing Button, Theme and ColorParser into the test.